The main-page presenter has two names for every request. Each request lives in a method with a one-letter name and a parameter called `bay` or `boy`. A second set of methods with readable names (`fetchGame`, `fetchHome` and so on) only forwards to them. The observers and the home-request step of the version chain also sit behind wrapper classes and a type alias with other names. Anyone tracing a request has to jump through these layers. Each request, observer and mapper should have a single readable name, and behaviour should stay the same.

Today `MainPresenter` does its real work in `e`, `f`, `g`, `h`, `i`, `j` and `k`. Each takes a request object named `bay` or `boy`, calls the matching `HttpApiClient` endpoint, maps the reply and subscribes an `ActionObserver` set up by a callbacks object. At the bottom of the class, `fetchGame`, `fetchHome`, `fetchMyInfo`, `fetchRegistry`, `fetchTreasure`, `fetchVersion` and `fetchYoutubeList` are one-line forwarders, and the comment says these are the names `HomePresenter` calls. The observer setup goes through `GoGameCallbacks`, `HomeCallbacks`, `MyInfoCallbacks`, `RegistryCallbacks` and `TreasureCallbacks`. In the Kotlin callbacks file, each of these only delegates to `GameObserver`, `HomeObserver`, `MyInfoObserver`, `RegistryObserver` or `TreasureObserver` through an unchecked cast. The version chain uses `VersionRequestMapper`, which delegates to `HomeRequestMapper`. The splash side reaches that same mapper through a typealias, `PushTokenResultMapper`.

None of these layers does any work. They only rename things. The one-letter names and the parameter names don't say what the methods do, so a reader has to follow a forwarder or a wrapper to find the real code. Each observer wrapper also adds an unchecked cast that the compiler can't check.

I want one name for each thing, not another layer on top. I rename the bodies themselves to the `fetch*` names and drop the forwarders. The readable names are the ones callers already use, so `HomePresenter` shouldn't need to change. The request parameter becomes `request` everywhere. That includes the `checkParameterIsNotNull` message text, which moves from "bay"/"boy" to "request". The only visible differences are those exception messages when a null is passed, along with the constructor's, which moves from "p" to "presenter". In `fetchVersion`, the inner function that builds `P_pushtoken` reads the device id and OS from the parameter, so those reads must follow the rename too. The method's logic stays the same; only the names change.

For the observers, the Java side builds each setup into a raw `Function1`. I can construct `GameObserver`, `HomeObserver` and the others directly, with no cast, and then delete the five wrapper classes. In the version chain I use `new HomeRequestMapper<>(request)` in place of `VersionRequestMapper` and delete that class. Its only reason to exist was the naming comment.

Removing `VersionRequestMapper` breaks the `PushTokenResultMapper` typealias in `StartupPresenter`, so the alias goes as well. Its one use in the splash chain becomes `HomeRequestMapper<String, String>(boy)`. That matches what the alias expanded to, so the splash chain still makes the home request right after the push token. With the wrappers gone, the Kotlin callbacks file no longer needs its imports of `goGame`, `home`, `registry`, `treasure`, `P_version`, `Flowable` and `Function`. I keep `myInfo` and `ActionObserver`, which `VersionCallbacks` and `YoutubeListCallbacks` probably still use. I still need to search the project for any other caller of the one-letter methods or the deleted wrapper names. Anything I find moves to the new names in the same change.

A test should pin down that each `fetch*` method still calls its `HttpApiClient` endpoint with the given request. It should also check that the matching observer gets set up and that the subscription still ends up in the presenter's disposables where it did before. For `fetchVersion`, it should check the order of the chain: push token, then the home request through `HomeRequestMapper`, then the YouTube list request. The splash chain in `StartupPresenter` needs the same order check after the alias is gone. A compile-level check is worth having too. If the build still passes once the wrappers, forwarders and alias are deleted, nothing was left pointing at the old names.